The creative tab class that fills the mod's own tab and adds GEEKBAR to one vanilla tab casts every item to ItemLike before handing it to the tab builder, the icon supplier and the tab output. These casts are noise. They hide what the code actually does and make a simple list of items harder to read and maintain. I want the tab registration and the event handler cleaned up so they read naturally, with no unneeded casts or imports. The same items must appear in the same tabs, in the same order, and the tab icon must stay the same.

Right now VAPE_MOD is built from a supplier that sets the title, sets an icon of new ItemStack((ItemLike) VapemodModItems.GEEKBAR.get()), and, in its display-items lambda, accepts ten items in a fixed order: GEEKBAR, BATTERY, EMPTYCARTRIDGE, CARTRIDGE, VAPEJUICE, DISPOSABLE, PLASTIC, MOUTHPIECE, YARTTT and YARTEMPTY. IDCARD and CART are left out on purpose. The event handler checks the tab key with == against CreativeModeTabs.f_256839_ and, on a match, also accepts GEEKBAR. Every one of these calls wraps the registry value in an (ItemLike) cast, and the ItemLike import exists only to support those casts.

The casts are redundant. The registry entries probably resolve to Item, and Item already implements ItemLike. The ItemStack constructor and the output's accept method both take an ItemLike, so the compiler widens the value with no help from me. I still need to confirm that each VapemodModItems field is typed as a RegistryObject of Item or a subtype. If one were a raw or wildcard type, dropping its cast would fail to compile. Compiling the project is the quickest way to check that.

I'm removing the casts rather than, say, pulling the items into a list and looping over it. The goal is readability with no change in behaviour. A one-to-one removal keeps the explicit order and the comment about IDCARD and CART right beside the calls they describe. A loop or a helper would add structure this short list doesn't need. Once no cast remains, the ItemLike import has nothing to serve and goes as well. The remaining imports are still used: Component, CreativeModeTab, CreativeModeTabs, ItemStack, the event class and the annotations.

The same cleanup is happening in the trades class. There the (int) and (float) literal casts become plain ints and 0.05f, and the prices, counts, uses, xp and multipliers keep their values. In this file nothing else changes: the tab id "vape_mod", the translation key, the == key comparison and the item order all stay as they are. Because the casts only widen a reference, overload resolution picks the same ItemLike methods as before, so runtime behaviour is identical.

There's no real logic to unit test here, so the useful check is a build plus a look in the game. It should pin down that VAPE_MOD still shows those ten items in that order with GEEKBAR as its icon, that IDCARD and CART still appear in no tab, and that GEEKBAR still appears in the vanilla tab matched by f_256839_. A compile failure on any removed cast would point to a field whose declared type needs looking at.